Tutors can't see which fees have already been paid. There is no way to view the paid fee transactions together with their totals. We need a paid-fees view in fee management with a total summary and a paginated transaction list. It should be filterable by date range, batch and a search term, and tutors should be able to pick from their batches.

The Retrofit interface currently covers notifications, settings, grading, EMI schemes, uploads and similar calls. It has nothing for batches or for paid fees, so the new paid screen has no backend to call. I'm adding three GET endpoints. "batches" takes the user id and returns a list of BatchList. "fees/paid/summary" returns a PaidSummaryModel directly rather than wrapped in DataResponse, which presumably matches how that endpoint responds; I should check this against the server. "fees/paid/transactions" returns DataResponse of an ArrayList of FeeTransaction, with page and size. All three carry the AUTH header like the existing authenticated calls, and DataManager and AppDataManager get matching pass-through methods.

The filters go as query params: from, to, userId, batchIds and search. batchIds is a comma-joined string, not a repeated list parameter, because the presenter joins a HashSet into one value. It passes null when the set is empty, and Retrofit then omits that param, as it does for a null search or null dates. A test should pin down several things: that null filters drop out of the URL, that batchIds serialize as "1,2", and that page and size are sent. It should also check that a 400 on transactions with a from date triggers onFilterReset.